The shared callback wrapper no longer matches the rest of the app. The fragment base class, the manager used for child panels and dialogs, the lookup helpers, the view-binding classes for the slideshow editor and the image adjust screen, the long-press media dialog and the home screen's video and action hooks have all been renamed elsewhere, and this class still uses the old names. So it probably no longer builds. It should use the current names and keep doing exactly what it does now for sticker taps, sticker deletion, text edits and media taps and long-presses.

Right now the sticker callbacks in this class cast `SlideshowEditorFragment.getBinding()` to `EditorBinding`. They walk `getChildManager().fragmentStore.getFragments()` as `FragmentBase`, check for a panel with `isFragmentAdded`, and look one up with `FragmentUtils.findByClass`. The text-commit path casts the adjust screen's binding to `TextEditorBinding`. The home-screen callbacks call `playVideo` and build a `MediaPreviewDialog` with `anchorView`, `callback` and `previewCallback`. Sibling classes now use `AppFragment`, `BaseFragment2.findFragment`, `hasFragmentOf` and `getDialogManager`, and they cast the adjust screen's binding to `EditImageBinding`. So these old names have probably gone away, and this file is what is left behind.

This is a rename and nothing more. The behaviour has to stay the same. In `onStickerClicked`, the `textEditorVisible` flag starts true and becomes false only when the iterator runs out without finding a visible `TextEditFragment` or `TextStyleFragment`. That loop stays as it is; only the element type changes. The branch that picks icons also stays: image stickers get zoom, delete and flip, and text stickers get edit and delete with `stickerType` set to 1. If no `StickerControlFragment` is present, `showStickerControls` runs. Otherwise the existing panel is found and cast behind an `instanceof` guard, so a null or mismatched lookup result still gives a null `controlFragment`, just as before.

I could add a thin adapter that keeps the old names and forwards to the new ones. But that leaves two vocabularies in the codebase, and the sibling callback classes have already moved to the new names. It is cleaner to switch every reference here: `SlideshowEditorBinding` for the slideshow editor, `EditImageBinding` for the adjust listener (this matches `DelegatingListener` and `MediaCallbacks`), and `AppFragment` for the fragment type. Use `getDialogManager` in place of `getChildManager` and `hasFragmentOf` in place of `isFragmentAdded`.

The long-press dialog needs the most care. `MediaPreviewDialog` becomes `MediaOptionDialog`, and its fields become `media`, `rootView`, `position` and `listener`, fed from `homeFragment.actionHandler`. I need to check that the new dialog reads `rootView` and `listener` in the same way the old one read `anchorView` and `callback`. If it does not, the dialog would open without an anchor or without a way to report actions. The guard `hasFragmentOf(..., MediaOptionDialog.class)` must name the same class that is shown, and the tag must come from its simple name, so that repeated long-presses still do not stack dialogs. The position check, `position >= 0 && position < list.size()`, stays. The tap path now calls `openVideoPlayer` for videos and should still return right after.

In `onStickerDeleted`, the list cast becomes `List<AppFragment>`. That is unchecked, as it was before, so it only holds if the store contains nothing but `AppFragment` instances. This is worth a quick look. The removal of text panels and the choice between `updateStickerControl(1, sticker)` and `showMainControls` stay unchanged. The other callers of these renamed members, in the files not touched yet, need the same sweep so the whole project compiles together.

Tests should pin down these cases. Tapping a sticker with no control panel opens one. Tapping with a panel of the same type updates it in place, and a different type replaces it. Nothing happens while a text editor panel is visible. Deleting a sticker closes the text panels and falls back to the main controls when no control panel remains. Committing blank text removes the sticker, and committing non-blank text with no sticker adds one. On the home screen, a long-press opens a single option dialog with the media, view, position and listener set, and a second long-press adds nothing. Tapping a video opens the player.